The Javadoc comments in ProgressHelper are written in Chinese. Most readers of the codebase probably do not read Chinese, so they cannot follow what the class and its inner response body do. The comments should be in English and keep the same meaning.

ProgressHelper documents itself in Chinese. The class comment says that after addProgress, an OkHttpClient's responses report read progress to the DownloadProgressHandler set through setProgressHandler, one download at a time. ProgressResponseBody has a one-line comment saying it counts bytes while reading. I'll translate these into English and keep the meaning exact, including the "one download at a time" caveat. That caveat matters because the handler sits in a single static field, sHandler, so concurrent downloads would share it. I won't rewrite the comments to describe behaviour the code doesn't have.

The change only touches comments, so nothing at runtime changes and no test applies beyond confirming the file still compiles. The same translation work probably applies to other files in the project. Any Chinese comments there still need a look so the language is consistent everywhere.